The template preview activity no longer builds. Its imports for the ad manager, the content binding, the screen setup helper and the view finder point at packages where those classes no longer live. Its Java-side helpers probably also need plain fields for the file names, position, form and active flag. It should compile against the current package layout and behave as before, including the interstitial shown on back before leaving.

Right now TempletePreviewActivity imports AdManager from admanager, ContentBinding from contentbinding, ScreenSetup from setup and ViewFinder from viewutil. Other sibling activities are being moved to app.ads.AdManager, layouts.ContentBinding and viewbinding.ViewFinder, so this file has to follow. The screen setup role now belongs to startup.AppInitializer. I import it under the alias ScreenSetup rather than renaming every call site, which keeps this file's body untouched and matches what the other activities do. The preview binding and the ad loader imports stay as they are.

The second issue is how the public vars backgroundFileName, foregroundFileName, position, weddingForm and active are reached from outside. Helpers such as PreviewClickListener and PreviewTextStickerTask probably read these as raw fields from Java, so I mark each one @JvmField instead of switching those callers to getters and setters. That works because the class is final by default and none of the properties is private, open or has a custom accessor. binding is lateinit, which already exposes its backing field, so it needs nothing. A full build should pin this down: the Java callers must resolve the fields, and back press must still run through AdManager and then PreviewTextStickerTask.